The gift screen does not build against the current model and resource classes. It still uses member names that those classes no longer provide: a string-table field on StringResources, an image field on Avatar, a copyWith helper on Avatar, and a pending field on NotificationsKt. I want the screen to compile again and to behave exactly as it does now. The received-gifts header, the campaign close button, the GIF picker's selected-tile border and the rounded profile avatar should all look and work the same. Other screens are being brought in line with the same classes.

Five places in this lambda no longer match the classes they point at. The received-gifts header and the campaign close button both read StringResources.table into a local X5.o_2 before calling StringResources.get. The GIF tile marks itself selected when avatar.image equals gif.url. The profile header builds its avatar with Avatar.copyWith, passing "rounded", three nulls and the mask 251. Inside the unthanked-gift branch there is also a stray read of NotificationsKt.pending into a local that nothing uses.

The fix is to point each use at the member the classes actually expose. The string table becomes StringResources.strings. The tile check compares avatar.imageURL with gif.url. The avatar is built with Avatar.copy using the same argument list. I keep the arguments and the mask identical so the copied avatar still has only its shape set to "rounded". For the pending read, renaming it is the wrong choice because the value is never used, and any other effect it has is probably only class initialization. I'll drop it and leave a short comment in its place. The neighbouring files are getting the same kind of renames, such as Server.copy$default and the StoryFontStyle fields, so this work follows that pattern.

Edge cases are few. The selection test must stay an exact m6.j_2.a equality, so a selected tile keeps the width-3 border and an unselected one keeps width 2. The unthanked-gift count must still require all four conditions: kind "gifts", a non-null gift, not thanked, and an id absent from the set in state. Removing the unused local does not touch any of them. I should still check that Avatar.copy takes the same parameters in the same order as the old helper. A mismatch would either fail to compile or quietly set the wrong field.

A test should cover a few things. The screen should compile and render. A tile whose avatar imageURL equals the GIF URL should get the width-3 border, and other tiles should get width 2. The profile avatar should come out with the "rounded" shape and its other fields unchanged. The pending-gift count should be the same as before for a mix of thanked and unthanked entries.